The face-alert clip test copies, line for line, the code another test uses to store a three-second alert clip on the fake cloud: it PUTs the clip bytes and checks for a 200. The two copies can drift apart. The face-alert test should reuse the one upload routine, so both tests stage clips the same way.

Right now aFaceAlertsFacesShowInItsRowTheViewerAndTheFaceList builds a URL under TestAntsApplication.cloud.url() + "/files/". It opens an HttpURLConnection, sends a PUT with the bytes of VideoClipJobTest.video(3), and asserts a 200 response. AlertsTabJobTest does the same thing for its own clip. I'm pulling that sequence into a public static uploadClip(name) on AlertsTabJobTest. It takes only the file name and returns the clip's address, so each caller keeps its own name and still gets a string to pass to raiseAlert or raiseFaceAlert. The names stay distinct, "alerts-tab-clip.mp4" and "face-alert-clip.mp4", so the stored clips don't collide. I'm leaving the helper in the test class that already owned the code rather than creating a shared utility, because two callers don't justify a new file.

On the face-alert side, the call goes through the fully qualified name com.dorvania.yicamera.fragment.AlertsTabJobTest. That makes the HttpURLConnection, URL and Files imports in this file unused, so they go; File stays. The helper still asserts the 200, so a failed upload still fails the test. Behaviour should be unchanged: both tests should pass exactly as before.